Two edge cases in the plugin utility have no tests. One is appending an attribute's values onto a target attribute the entry does not yet have. The other is copying a filter that holds a substring test on the copy's name. The expected results should be pinned so later refactoring cannot change them unnoticed.

The existing tests cover the usual paths, such as filterRewriteCases. Nothing checks what appendAdd does when the target attribute is absent from the Entry, or how copyFilter handles a substring assertion on the copied-to attribute. I expect appendAdd to treat a missing description as empty, so copying cn=John leaves description holding exactly "John". For copyFilter with cn mapped to sn, a test like (sn=Sm*) should probably be dropped just as an equality test on sn would be. The remaining (cn=y) should widen to (|(cn=y)(sn=y)), and the single-child AND should collapse away.

No production code needs to change, so I am only adding one test method. It builds the Entry with the existing ds and values helpers, parses the filter with ParseFilter, and compares filterToString against the exact expected string. That pins both the dropped substring and the collapsed AND. If the test fails, that points to a real behaviour gap to look at.